Several Dagger component classes in the app call their parent `appComponent` through accessors named `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. These names say nothing about what they return, and they no longer line up with how the app component exposes its dependencies.

Each builder's view setter is also named after the module, for example `otherCardDetailModule(MessageView)`. That does not match the builder contract the component implements, so the wiring breaks.

The `Application`, `Gson`, `RxErrorHandler`, `ImageLoader`, `AppManager` and `IRepositoryManager` lookups should use descriptive accessors. The view should be supplied through the builder's `view(...)` method. The fix must be applied the same way across all affected components so the project builds and injects correctly again.

Right now each provider wrapper inside `DaggerOtherCardDetailComponent` implements `get()` by passing `appComponent.a()` (or `b`, `c`, `d`, `f`, `h`) to `Preconditions.checkNotNull` with the usual non-@Nullable message. The return type of each wrapper tells me which dependency each letter was meant to deliver:
- `a` gives `Application`
- `b` gives `Gson`
- `c` gives `RxErrorHandler`
- `d` gives `ImageLoader`
- `f` gives `AppManager`
- `h` gives `IRepositoryManager`

The letters themselves are unclear, and the app component's accessors are probably named `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. I still need to confirm that against the AppComponent interface. The builder method `otherCardDetailModule(MessageView)` carries `@Override`, so its name has to match the builder interface. That interface most likely declares `view(...)`, and I'll check it before relying on that.

My approach is to rename the call sites, not add letter-named aliases to the app component. Aliases would keep the opaque names alive and spread them further. Each `get()` body stays the same apart from the accessor it calls: the same null check and the same message text. In the builder, only the method name changes to `view`. The parameter type `MessageView`, the `otherCardDetailModule` field and its null check stay as they are, so I'm not widening the change beyond the broken names.

The same pattern exists in `DaggerMineComponent` (`InfoCountView`), `DaggerSearchCardComponent` (`HotAndNearView`) and `DaggerSetShowInfoComponent` (`EditUserView`). Other components probably follow it too, and all of them need the same treatment. A mapping applied in one class but not another would leave a compile error or, worse, a mismatched dependency. Callers that built these components with the old module-named builder method will also need a look.

For tests, compiling is the first gate. Beyond that, I want a test that builds each component with a view and an app component, then checks that injection yields non-null `Gson`, `ImageLoader` and the other dependencies. Passing a null view to `view(...)` should still throw from `checkNotNull`.